The camera live view never shows its popups. When a camera's policy offers newer firmware, the user gets no update suggestion, and the same is true of the PIN-code and SD-card-abnormal prompts. These popups should appear in order when the live view opens and should be cleared when the view is torn down.

When the live view fragment sets up its view, it only calls viewModel.attachActivity(activity). Nothing asks for the PIN suggestion, the firmware-update suggestion or the SD-card-abnormal dialog, so the user never sees them. The view model already has showAllCameraPopups, which attaches the activity and queues all three. I can call that instead of attachActivity, so the attach still happens and the popups are queued right behind it. I'll leave a comment there because the method name hides the fact that it also attaches.

The popups belong to the fragment's view, so the view teardown has to clear them. I'll call viewModel.dismissPopups next to dismissTutorial, so no dialog outlives the view or stays pinned to a dead window. A test should add a policy with a newer firmware than the device reports. Because the PIN suggestion comes first in the queue, the test should mark it as already shown, then open the live view and wait for an AlertDialog whose message is des_dialog_suggest_update_firmware.